The JSON parsing helpers in GsonUtil carry throwaway locals. In each method, the raw text for a list field ("data", "songList", "albumList", "bookCategoryList", or a caller-supplied key) is pulled into a variable named jsonD2 and then passed straight to Gson on the next line. The name says nothing, and the same two-line pattern repeats in every method, which makes the parsers noisier to read and review. Tidy these spots so each field's text goes directly into the Gson call. The parsed results must stay exactly the same.

Each GsonUtil method digs down through the response with org.json-style objects (jsonO, jsonD, jsonC, childData). It then builds a Type from a TypeToken for the list it wants, such as List<QTSong>, List<QTAlbum>, List<QTBookCategory> or List<QTBook>. Finally it reads the field with getString into a local called jsonD2, which is used once, and hands that string to gson.fromJson. The local has no other reader and is never inspected or logged, so it is pure clutter. Its name also suggests a JSON object when it actually holds a string. The same one-use-local cleanup is being done in the presenter, the media controller and the main activity, so this file should match.

My plan is to inline the call, so that data is set from gson.fromJson(x.getString(key), gsonType). I considered renaming the local to something meaningful instead. But a name adds little when the expression sits right inside the call and the key string already says which field is read. Pulling the TypeToken plumbing into a shared helper would also be possible, but that is a bigger restructuring and out of scope for a readability pass.

The edge cases stay the same. getString still runs before fromJson, so a missing key still throws at the same point. The surrounding try/catch still prints the stack trace, and data keeps whatever value it had at that moment. The evaluation order does not change, and the getType() calls above are untouched. The existing parsing tests, if there are any, are what should pin this down. Feeding sample payloads for songs, albums, book categories and books through each method should give the same lists. A payload missing the list key should still take the exception path without crashing.